The dashboard has three lifecycle and error-handling gaps. It leaks the local query cursor it reads the student's name from. If the response handler fails partway through, the test download leaves the progress dialog stuck on screen and the list is never redrawn. When the activity is destroyed, it stays flagged as running. The dashboard should release these resources, and it should always recover to a usable, populated list.

Today the student-name lookup opens `resultQuery`, reads from it inside a try, and never closes it, so every launch of the dashboard leaks a cursor. In the download callback, the success branch dismisses the dialog and then calls `AddData` and `initRecyclerView`. Its catch block is empty, though. Any exception thrown while parsing or storing tests leaves a non-cancellable `progressDialog` showing and the list stale. There is also no `onDestroy`, so `isDashboardActivityPPRunning` stays true and the recycler view keeps its adapter after the activity is gone.

I'll close the cursor right after reading it, still inside the existing try. In the catch, I'll dismiss the dialog if it is showing, then still run `AddData` and `initRecyclerView`, so the list shows whatever is stored locally. I'm adding `onDestroy` to detach the adapter and to clear the running flag, but only when the static `dashboardActivityMatpo` still points at this instance. That guard stops a newer dashboard from being marked as not running. A test should check three things: the dialog is dismissed and the list is drawn when the handler throws, the flag resets on destroy, and the flag survives the destruction of an older instance.